The restore screen's three flags record whether an archive contains a wallpaper, a preferences file, or a launcher database. They are named as "has…Backup" with the labels wallpaper, settings and homescreen, which does not match the files they stand for. Name them after what gets restored (wallpaper, preferences, database) so the restore code reads consistently. Behaviour must stay exactly the same.

Right now the runnable that refreshes the restore UI enables each checkbox only when no backup is running and the matching flag on the activity is true. It reads hasWallpaperBackup, hasSettingsBackup and hasHomescreenBackup. The loading coroutine sets those flags by calling Utils.queryImportTarget for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db". It then uses them to enable and check the boxes, and to reject an archive that contains none of the three. I am renaming the public fields on RestoreActivity to restoreWallpaper, restorePreferences and restoreDatabase. That means every reader and writer has to move with them, or the build breaks: this runnable, the coroutine, and anything else that still needs a check.

The mapping has to stay one-to-one. Settings becomes preferences and homescreen becomes database, so a box is never tied to the wrong file. I am leaving the binding names (checkboxWallpaper, checkboxSettings, checkboxHomescreen) alone, because they come from the layout ids and renaming them would spread into the layout too. The progress view's visibility logic stays as it is. A test should check that each checkbox is disabled while a backup runs. It should also check that, when idle, each box's enabled state follows its own flag: the wallpaper flag drives the wallpaper box, the preferences flag drives the settings box, and the database flag drives the homescreen box.